The remote resource dialog has two problems. When an FTPS address leaves out the port, the dialog can fill in a port that does not match the chosen explicit or implicit mode. The cloud storage controls also stay usable in editions that do not include cloud storage, even though the cloud preference pages are disabled there. The dialog should be consistent with both.

When the dialog starts, it calls isUserDirRoot() to store that preference default, then builds the UriInfo from strUri, fType and props(). The FTPS mode is probably not in props() at that moment. So when a URI has no port, UriInfo has to pick the default without knowing whether the connection is explicit or implicit, and it can choose the wrong one. I will call setProperty(UriInfoKey.EXPLICIT_MODE, isExplicit()) just before the UriInfo is built, the same way the user-dir-is-root default is seeded. That is simpler than fixing the port afterwards. It only matters when the port is missing. A URI with an explicit port should stay as it is, and I still need to check that.

The cloud composite is created the same way for every edition. WebAuthPrefPage already limits cloud storage to the editions listed for Capability.CLOUD_STORAGE. I will apply the same edition rule here through AddonInfoUtil and disable the whole cloudComposite, instead of hiding it, so users can still see the feature. A test should check that these cloud controls stay disabled in an unlicensed build, in the same way the preference-page test checks the Google and Dropbox pages. A second test should check that an FTPS URI without a port resolves to the port that matches the selected mode.